ProjectListFragment still reads the city code with the old accessor call, `LocationAddressManager.getCurrentCityCode()`. The rest of the project reads `currentCityCode` as a property. This fragment should match so it keeps compiling and still sends the current city with every project list request.

ProjectListFragment fetches data in two places. The first resets pageIndex to 0 and calls getData with refresh set to true. onLoadMore calls it with false. Both pass the id and secondLevel of the first selected SelectProjectModel, plus the city code from LocationAddressManager.getCurrentCityCode(). When no label is selected, no request is sent.

LocationAddressManager probably now exposes the city code as a Kotlin property rather than a Java-style static getter. A Kotlin caller has to use property syntax for that, so the get-prefixed call would likely stop resolving. I am not adding a getter back to the manager. Instead I switch both call sites to currentCityCode, as the other fragments and activities do, alongside their move from setCallback-style calls to property assignment.

Behaviour should not change. The code is still read fresh on each call, so a new location affects the next refresh or next page. Other callers still need a look.

A test should check two things. Refresh and load-more should pass the manager's current city code. With an empty selection, no request should go out.